The class that JunkCleanTask, JunkCleanActivity and ResultDisplayListener use for shared junk-scan state is named FileCleanTask. It is not a task. It is a singleton that holds the step count, the cooling timer, a saved size via getTimestamp/setTimestamp, and static lists of cached result groups with a key map. The name makes readers look for background work that does not exist, and it is easy to confuse with JunkCleanTask, which does run. Please give the class a name that says it holds junk-scan state, and keep all behaviour exactly the same.

Today JunkCleanTask reaches FileCleanTask in several places. When auto-clean is enabled, it prunes missing caches and feeds FileCleanTask.getCacheGroups() and getCountByKey() into activity.groupAdapter.setData. After a scan it adds to or overwrites activity.totalSize with getInstance(...).getTimestamp(), or stores the total back with setTimestamp when auto-clean is off. It calls resetTimeUp when the cache cleaner has finished or the media scanner has completed, and auto-clean is off. It calls cancelCooling at the end when auto-clean is off. None of this is a task. The class's own doc comment says it is a singleton tracking scan steps and the cooling timer, with results kept in static lists, so the name is the problem and not the behaviour.

I am going with a plain rename to JunkScanState. I could also split the static group storage from the per-instance cooling and step state, or fix the unsynchronized getInstance that keeps the first caller's context. Both would change behaviour or the surface that other classes depend on. A rename alone stays mechanical and easy to review. The class declaration, the private constructor, the static instance field, getInstance's return type and the self-references inside getCacheGroups, setGroups, setCountByKey, getCountByKey and hasCache all take the new name. The LogUtil tag text "FC::hasCache" can stay as it is. It is only a log prefix, and changing it is not needed for this.

Every caller has to follow. In JunkCleanTask that means the prune call, both setData branches, the totalSize accumulate and assign paths, setTimestamp, resetTimeUp and cancelCooling. JunkCleanActivity uses getStepCount, isCooling, setGroups, setCountByKey, setTimestamp, cancelCooling in onWhitelistChanged and in the settings-changed path, and incrementStepCount in onResume. ResultDisplayListener stores the remaining total through setTimestamp. The static accessors are protected, so the class must stay in the same package as JunkCleanTask and JunkCleanActivity. The rename must not move it anywhere else.

Two places reach the class by reflection, and the compiler will not catch everything in them. JunkCleanActivityTest resets the singleton by reflection with reset(FileCleanTask.class, "instance"). That one is a class literal, so it will update, but the field name "instance" must stay unchanged. TestApp lists the fully qualified name "com.fentarex.cacheclear.clean.FileCleanTask" as a string. If I miss it, the singleton is probably no longer handled between tests, and state leaks across tests. I still need to search the rest of the project for the old name in strings, ProGuard rules and comments, including the comment in JunkCleanActivity that mentions handing groups to FileCleanTask.

For tests, the existing JunkCleanActivityTest flows should pass unchanged. These include the rescan helper that cancels cooling, resets the instance and clears the groups. Passing them shows that the cached groups, the saved total size and the cooling state behave as before. The TestApp entry should name the renamed class so that per-test resets still reach the singleton.